On the special offers screen, tapping the offer footer sometimes opens an offer other than the one the footer shows. The same happens on the partner, news, media, calendar, squad and venue screens. Separately, after opening an offer from the list, the view count can land on the wrong row if the list has changed in the meantime. Footer taps should open the displayed offer, and counts should update the offer that was opened.

The footer click handler takes headerFooterManager.getHp() minus one and uses 0 when getHp() is 0. The removed comment says that index points into the list shared with SplashScreenActivity, not the list this screen uses. So the footer and the tap handler may be reading different positions. The manager also has an hp1 field, which appears to be the footer's index in its offer list, one past the offer it shows. I'll add a getHp1() accessor and switch every footer handler (BuisnessPartner, News, Media, ClubCalendar, Squadmessages, Venuefinder, OtherNewsForRugby) to it, keeping the existing treat-zero-as-first-offer fallback.

The count task captures `position` when it is started and writes back to specialOffersList.get(position) in its success handler. If the list is filtered or reloaded before the response arrives, that index can name a different offer or go out of range. Matching rows by offerId avoids both problems, and a missing row is simply skipped. The adapter's business-image branch now takes the URL as given instead of prefixing baseurl + "admin/". Tests should check that a footer tap opens the displayed offer and that the count lands on the right offer after the list changes.